The collectors that override `collect` name their two parameters differently: `obj`, `o`, `pValue` or `path` instead of one pair. The parent key in particular goes by three names, which makes the classes harder to read and compare. Every collector should use the same names, `source` and `parentKey`.

In this class, `collect` takes `Object obj, String parentKey`. It appends ".HostPciDevice" to the parent key, checks `obj instanceof HostPciDevice`, casts it, and stores fields such as `.Bus`. Elsewhere the first parameter is called `source`, `o` or `obj` and the second is `path`, `pValue` or `parentKey`. The behaviour is the same everywhere; only the naming varies. I'm settling on `source` and `parentKey` because many collectors already use `source` and several use `parentKey`. Renaming the parameters affects no callers in Java, since callers pass arguments by position.

Here I only rename `obj` to `source` in the signature, the `instanceof` check and the cast. I leave the local `hostPciDevice` and the signed-byte comment on `Bus` as they are. Other collectors that still use `path`, `pValue` or `o` need the same rename. Any comments that mention "path" should also be reworded, as in `StringCollector`. Since behaviour doesn't change, existing tests should still pass unchanged. A test that checks the stored keys, such as `parentKey + ".HostPciDevice.Bus"`, would confirm it.